In the settings screen, the reminder time label only gets its saved time (default 20:00) when the reminder is already on at startup. If the reminder starts off and the user then switches it on, the label shows the wrong value instead of the stored or default time. The label should always show the correct time, whether or not the reminder was enabled when the screen opened.

Right now the fragment reads key_setting_remind_hour and key_setting_remind_minute (defaults 20 and 0) and writes them to tv_remind_time as "%02d:%02d" only inside the isReminder branch. When the reminder is off, the view is set to GONE and its text is never filled. Other code probably makes it visible again when the switch is turned on, and at that point it shows whatever text it had before, not the saved time.

The simplest fix is to always format and set the text before the branch, and let the branch decide only visibility. Filling the text inside the switch listener would also work, but the text would then be set in two places. I will update the comment to say the label is set even while the reminder is off. A test should start with the reminder off, turn the switch on, and check that the label reads "20:00", or a padded saved value such as "08:05".